PdfView, the component that shows PDF pages and reports whether the reader has reached the last page, does not build. Its base class, the visible-bounds call and the state-change listener it refers to do not line up with the tiled image view it is meant to wrap. I want PdfView to compile against that view again, so the onLastPage and onNotLastPage callbacks keep firing as the user pans or zooms through a document.

Today PdfView extends BottomNavigationSkin imported from app.skin2, and the purpose of that name is unclear. isAtLastPage fills a RectF through visibleVisibleFileBounds and treats the page as last when bottom is <= 0f. onReady registers a BottomNavigationSkin.DefaultStateChangedListener whose onCenterChanged calls dispatchPageCallback. None of these match the SubsamplingScaleImageView API. That view exposes visibleFileRect, which fills an integer Rect, and a DefaultOnStateChangedListener. I will import SubsamplingScaleImageView under the existing BottomNavigationSkin alias. That keeps the class header and the other references unchanged and limits the fix to the mismatched members. Renaming everything would be tidier, but it would touch far more of the file for no change in behaviour.

Because visibleFileRect takes a Rect, visibleBounds becomes a Rect. The comparison becomes bottom <= 0 on ints, and the threshold and its direction stay the same. I am not deciding here whether that threshold is the right last-page test, only keeping what the code already does. The fragment showing the game mode list has similar broken imports and mismatched calls, so it needs fixing alongside. A test should pin down that isAtLastPage returns true when the visible rect's bottom is 0 or below and false when it is positive. It should also check that a centre change after onReady triggers the matching callback.